On the EMI fees screen, two things go wrong around camera and storage access and file copying. After the user answers the camera and storage permission prompt, the screen does not reliably react to the answer, so the flow can stall. And copying a picked document into the cache is leaky: the query cursor and streams can stay open, and a copy that fails midway still hands back a path to a half-written file. A failed copy should yield an empty path and leave no partial file behind.

The permission request right now goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's callback, not to this fragment's. The fragment sets permission_requested and exit_required just before asking, which suggests it handles the outcome itself, probably in its own onRequestPermissionsResult. That handler is probably never reached. Calling the fragment's own requestPermissions with the same permission array and request code routes the answer back to the fragment. I still need to check that the fragment's handler actually reads those flags and the request code, and that the activity isn't forwarding results in some other way.

In copyFileToInternalStorage, the cursor from the content resolver query is never closed. I only need the display name and size from it, so I can close it once both are read, before any directory or file work. The streams are closed by hand only on the success path, so any exception during the read/write loop leaks both. Wrapping the openInputStream result and the FileOutputStream in use blocks closes them in every case. The input stream is nullable here, and use on a nullable Closeable handles that. The existing loop body needs no other change.

The catch block only logs, and the method then returns output.path anyway. That means a truncated file looks like a successful copy to the caller. On exception I'll delete output and return "", which already means failure for the path-traversal case, and I'll update the doc comment to say so. A test should check that a stream throwing mid-copy yields "" and that no file remains at the target. It should also check that a normal copy still returns the path with the full content.